The Beidou short report screen builds a broken message in a few ways. The count field that still has focus when the person taps submit goes in unpadded, so the fixed-width count block shifts and the receiver misreads it. The position is sent as digits with the dots stripped, so nobody can tell where latitude ends or read the decimals. A failed send gives no feedback. Location updates keep running after the screen closes. All counts should be padded on submit, the position should be readable, failures should be reported, and closing the screen should stop location tracking.

Right now each count field pads itself with zeros only when it loses focus. Tapping the confirm image does not move focus, so the last field the person typed in keeps its raw text. The body is "6", then the time, then the ten counts concatenated, then tv_location. That breaks the fixed widths of 4,3,3,4,4,4,3,3,3,3 digits, 34 characters in total. The existing comment even admits this: a field that still holds focus goes in as typed. The test had to work around it by typing "011" into the last field.

For the fix, I want submit to behave as if focus had just left that field. I find the focused view from the window's decor view, and if it has an OnFocusChangeListener I call it with hasFocus false. That reuses the padding logic already attached to each field, so the widths stay defined in one place. I considered calling clearFocus(). It probably moves focus on to some other view, and it is less clear whether the listener fires the same way in every case. Calling the listener directly is predictable. A focused view with no listener, or no focused view at all, is simply skipped. Padding has to happen before the empty-field checks. That order is harmless, and it means the checks and the body both see the padded text.

showLocation currently joins latitude and longitude with no separator and strips every dot, so 39.9 and 116.4 become "3991164". A minus sign survives, but nothing marks the boundary. I'll join them with a comma and keep the dots, which gives "39.9,116.4". The message comment needs updating to say "position" rather than "digits".

The outer catch only prints the stack trace today. One way to end up there is a getBDICInfo array shorter than 8 entries, and then the send is dropped silently. A Toast reading "北斗短报文发送失败！" plus the exception message tells the person the send did not go out. In onDestroy I'll call locationManager.removeUpdates(locationListener), guarded by a null check, so the listener does not outlive the activity. mDialog is static. That ties a Dialog, and through it an Activity context, to the class beyond the screen's life, so it becomes an instance field. I should check that nothing accesses it statically.

The test should type an unpadded value in the last field, such as "11", and expect "011" in the body. It should feed a known fix, for example 30.5 and 104.06, tap the location button, and expect "30.5,104.06" both in tv_location and at the end of the body. It should also check the checksum over the full string. Finally, after onDestroy the shadow location manager should no longer list locationListener.